The HTTP callback handlers in CheckDeliveryFragment type their network-status parameter as an unclear class, m1, from an unrelated monitoring package. That is hard to read and no longer matches the callback contract. The callback and onError signatures should use the proper request-status type so the fragment compiles against the shared callback interface.

Right now CheckDeliveryFragment imports com.instabug.apm.m1 and uses it as the third parameter of both callback(URL, result, response, headers) and onError(URL, result, res). Those methods come from the CallbackWrapper-style contract that HttpClientHelper calls, and that contract is moving to com.androidquery.callback.AjaxStatus. The @Override methods here have to match it exactly, or the fragment stops compiling. So the fix is to swap the import and change the parameter type in both signatures. Adding an overload or keeping m1 alongside would leave @Override broken.

The h1 and i1 imports from the same package are still used by the callback body, so they stay. The bodies don't appear to depend on the response's own type, but I still need to check that nothing in them calls an m1-specific member. The same swap is happening in the other fragments and listeners that implement this interface. The build compiling is the main check. A test could also confirm the pincode response is still parsed when HttpClientHelper hands back an AjaxStatus.